The live-room guide overlay closes itself 3 seconds after it appears. If the user backgrounds the app or rotates the screen inside that window, the delayed close can crash the app. The guide should still close on its own without crashing.

LiveGuideDialog inflates one of two ViewStubs, either the clean-screen guide or the up/down swipe guide. It sets a click listener on the inflated view and posts a 3000 ms delayed runnable that calls dismiss(). If the activity has already saved its instance state when that runnable fires, the plain dismiss() commits a fragment transaction after onSaveInstanceState. FragmentManager then throws an IllegalStateException. A guide dialog carries no state worth restoring, so losing that dismissal is harmless. I switch both delayed callbacks to dismissAllowingStateLoss().

I could remove the pending callback in onDestroyView or onStop instead. That still leaves the stop/save window where the dialog should close, and it adds lifecycle code. The click path through onClick probably still calls dismiss(), but a tap only happens while the UI is in the foreground, so I'll leave it. A test should background or rotate the activity before the 3 seconds pass and check there is no crash and the dialog is gone after returning.